The outbound commit screen's net weight field has several problems. When gross minus tare, or the rate-adjusted result, comes out negative, the field keeps showing an old value. Without a residue rate it shows a raw subtraction such as "8.0", and negative values get through. The net weight should be cleared whenever the result is negative. Otherwise it should be formatted like the other paths, with at most four decimals.

The take-photo button still opens the chooser when six photos are already attached. It should do nothing at that limit.

Tapping crop level tests the wrong field when deciding whether to ask the user to pick a crop name first.

Several text-change handlers in this activity work out jingzhongEdit from maozhongEdit, pizhongEdit and quzalvEdit. Two of the rate-based branches only write the field when result is non-negative. One does nothing otherwise, and the other simply returns. Either way a stale net weight stays on screen after the inputs make it invalid. I'll give both an explicit else that sets the field to an empty string. That matches how the no-gross case already clears it, so a negative result now reads as "no valid value" and not as a leftover number.

The no-rate branch is worse. It builds the value by adding "" to the double difference, so it shows Java's default double text, like "8.0" or long binary fractions, and it never checks for negatives. I'll store the difference in the existing result local. When it is at least 0 I'll pass it through NumberFormatUtil.formatFourDecimals, which the rate branch in the same handler already uses, and clear the field otherwise. I'm not adding a new formatter, so both branches format the same way. The comment above the branch describes the old concatenation behaviour with its "8.0" example, so I'll rewrite it to say at most four decimals, empty when negative, and that gross 10 with tare 2 gives "8". Whether formatFourDecimals really drops the trailing ".0" needs a look before I trust that example. The gross-only copy and the no-gross clear stay as they are.

In onClick, the iv_fieldinspection_takephoto case always shows photoChoosePopup and dims the window. I'll break out early when photoList.size() is 6 or more, so neither the popup nor setWindowAlpha runs at the cap. The bound is >=, so the sixth photo can still be added and the seventh is blocked. Other places that append to photoList probably deserve a check for the same limit.

The tv_oilibcommit_croplevel case compares cropLevelView's text with the "please choose crop name" string. The level view would rarely hold that text, so the prompt almost never fires. The check belongs on cropNameView. Tests should cover these cases: a negative gross−tare with and without a rate clears the net weight; 10 and 2 with no rate format through formatFourDecimals; the photo button is inert with six photos; and crop level prompts when no crop name is chosen.